The Robolectric tests in the device, time diary, cloud and height/weight modules each lean on a cloud-package helper, CloudSession. They use it to sign an account in by phone number, reach the shared fake server store, and poll until a UI condition holds. That couples module tests to a class in one feature package. It also signs accounts in without a password, so it skips the password part of real sign-in. Tests should set up a signed-in user, reach the store and wait for conditions through one common app-level test support, passing a password as real sign-in would.

Right now TimeAlbumTest calls CloudSession.signIn("13900000052") to get a Store.User. It builds moments through CloudRoutes.of(CloudSession.store()). It polls the album's RecyclerView with CloudSession.waitFor until the adapter holds two day groups. TimeCapsuleTest, DeviceAccessRecordsTest, CloudStorageTest and HeightWeightPageTest use the same three calls, sometimes also synchronizing on CloudSession.store(). The helper lives in com.bridarex.cloud. Every module's tests therefore reach into that package, and sign-in takes only a phone number.

The shared support already exists as com.bridarex.cn.aiothd.AppTestSupport, with signedIn, store and waitFor. I will statically import those three and drop the CloudSession import. Sign-in becomes signedIn("13900000052", "abc12345"), using the same password every migrated test uses. store() replaces CloudSession.store() when building CloudRoutes, and waitFor replaces the polling call. I could instead leave CloudSession as a thin wrapper over the support class. That would keep two ways to do the same thing, and the cloud-package dependency would stay in non-cloud tests. Migrating every caller is cleaner. CloudStorageTest sits in com.bridarex.cloud, so it needs no import removed but switches in the same way. Other affected test files need the same edit. Whether CloudSession can then be deleted still needs a look for remaining callers.

store() must return the same shared instance on each call. The tests that synchronize on it rely on locking the object the routes also lock, and a fresh object per call would break that. signedIn should register the user if needed and leave the app in a signed-in state, as CloudSession.signIn did. The test's assertions stay the same. The older day still holds two moments, and the first row still shows "3\n3月". A pass confirms that the helper swap does not change what the album shows.